When a Kwai interstitial ad wins or loses an auction, Kwai is never told the bid result. Its win/loss notices only go out for Kwai rewarded ads. Every network should get its bid outcome for both rewarded and interstitial slots so bidding reporting stays correct.

In KwaiSdkHelper, the lose and win paths each first check getKwaiRewardVideoAd(). If that is null, they check adapter.getInterstitialAd() and then call getKwaiInterstitialAd().getBidController(). That fallback guard uses the wrong accessor. getInterstitialAd appears to hold the Bigo interstitial, since the bidding test reads a Bigo AdBid from it. For a Kwai interstitial adapter it is probably null, so sendBidLose and sendBidWin are skipped. If an adapter ever had a Bigo interstitial but no Kwai one, the call would dereference null instead. I will make each guard check the same object it then uses, getKwaiInterstitialAd(). Adding null checks elsewhere would not fix the skipped notice.

The pangle loss path in photoactivation has the same mismatch with getRewardVideoAd and getInterstitialAd, so it needs the matching fix. A test should run rewarded slot 1002001 and interstitial slot 1006001 with each bidder as the winner. It should check that the Kwai bid controller gets a win when Kwai wins and a loss when Kwai loses.